The ad components and loaders still refer to the old `app.web.AdMeta` and `app.web.AdContainer` types. Those types are now exposed as `WebTask` and `WebContainer`. The ad module needs to use the new names so it compiles against the web package again and stays consistent with it.

At present `TtAdComponent` imports `app.web.AdMeta` and declares `createAds(Context, AdMeta)`, overriding the method on the `AdComponent` interface. The web package is moving to `WebTask` for the per-ad meta and `WebContainer` for the container. So the interface, all three components (Tt, Gdt, Api) and every `AdLoader` subclass constructor have to switch together. Otherwise the `@Override` no longer matches and the build breaks. The render classes that call `getContainer()` also need their local variables retyped to `WebContainer`.

I keep the parameter name `adMeta`, along with the null check and the appId-based init behaviour. This is a type-only rename, and changing names or logic would widen the change for no gain. I could add a typealias or an adapter to keep `AdMeta`, but that leaves two names for one concept. I also need to check that `AdLoader`'s own constructor and `getContainer` now use the new types. The main test is that the module compiles and `createAds` still returns loaders for a valid meta.